The fragments cast every findViewById result to a view type (Spinner, Button, EditText and others) even where the compiler can infer it. These casts clutter the code and raise lint warnings. The view lookups should read cleanly, without changing which views are found or how they behave.

In StatementFragment's onActivityCreated, three fields are filled from activity.findViewById, with explicit casts to Spinner and Button: spr_year_statement, spr_month_statement and lbl_email_statement. The generic findViewById infers its return type from the assignment target, so these casts do nothing. They are left over from before findViewById was generic. The same pattern runs through the other fragments, both on activity lookups and on AlertDialog lookups. I'm dropping the casts everywhere instead of suppressing the lint warning, because the fix is mechanical and behaves the same.

In this file the edge cases are unchanged. A missing ID still returns null, and a view of the wrong type still throws ClassCastException at assignment, only from an inferred cast instead of an explicit one. Where a cast is on a method that returns Object rather than a generic type, as with getSelectedItem, it has to stay. This probably needs compiling against the project's SDK level to confirm inference works. A smoke test should check that the statement screen still binds its spinners and button.